The view binding classes in this module, such as CetWordTabSentenceAuxDialogBinding, implement an interface from a package named `unnamed` and look up children through its ViewFinder2 helper. They should use the standard AndroidX view binding types, ViewBinding and ViewBindings, like the bindings in the setting, vip and other word modules. That way all bindings share one contract, and callers that expect a ViewBinding can accept them. Lookup order, null checks and the missing-id error must stay exactly as they are.

Today CetWordTabSentenceAuxDialogBinding implements RootBinding and resolves descPanel, recyclerView, submitBtn and titleView one after another through ViewFinder2.findChildViewById inside the missingId labeled block. The first null breaks out, so only one absent id gets reported. The helper's name and package are unclear, and nothing else here needs it. AndroidX provides the same contract: ViewBinding, whose getRoot() the class already exposes for rootLayout, and ViewBindings.findChildViewById, which is generic over the view type. That makes it a straight swap. I change the two imports, the implements clause and the four lookup calls. The labeled block, the ids and their order stay untouched, so error behaviour doesn't change.

I keep findChildViewById rather than switching to a plain findViewById variant. The other bindings use it too, including CetWordShareViewBinding, which is moving off ViewFinder2.findViewById in the same effort. This file already uses R.id rather than R$id, so no resource import changes here. The module probably needs the viewbinding artifact on its compile classpath, and that still needs a check. Callers typed against RootBinding also need a look. A test should inflate cet_word_tab_sentence_aux_dialog and assert that all four fields are non-null. It should also remove one id and check that bind still fails naming that id.